Right now the agent's quest subcommands are useless. Every call (count, list, describe, set text, undo) just replies that the BetterQuesting API is unavailable in this build, even on a server with BetterQuesting loaded. An operator should be able to run "htgtagent quest list", with or without a filter, and get the quests from BetterQuesting's database as id and name, plus a count of matches. That lets quests be found and edited from the command line. A test should prove the listing works against a real quest database.

Today the quest adapter behind CommandHTGT6Agent throws an IllegalArgumentException with "BetterQuesting API недоступен в этой сборке." from every method. The command shows that message to the sender, so no quest operation ever reaches the database. The need is to wire the adapter to QuestDatabase.INSTANCE. For listing, that means iterating entrySet, reading NativeProps.NAME and printing "uuid — name" lines, then a "Найдено квестов: N" footer. The footer gets ", показано limit" when more quests match than the limit allows. The filter is lowercased with Locale.ROOT. It matches when the name contains it (in any case) or when the uuid string starts with it, and an empty filter lists everything.

The existing test in this class builds a fake server inline. That is fine for "htgtagent summon" and "help", but a quest listing needs BetterQuesting's classes actually present and a real server whose command manager has the agent command registered. So I'm running the quest scenario through Launched.call with a Callable class, Quests. That runs it inside the launched environment, and Launched.log() serves as the assertion message when it fails. Mocking QuestDatabase would be the other route, but it would not prove the command is registered and routed from a real start.

Inside the callable, I insert two QuestInstance objects with names set via NativeProps.NAME. Their UUIDs are new UUID(0L, size()+1), which keeps the ids deterministic and ascending: ...0001 and ...0002. The sender is an anonymous EntityPlayerMP in DimensionManager.getWorld(0). It overrides func_145747_a to collect the chat text and func_70003_b to grant permission for any command. I run "htgtagent quest list" and then "htgtagent quest list турб".

The expected reply list pins down several things. Entries come out in insertion order, which probably depends on the database's map ordering and may be worth a look. The separator is an em dash. Matching is by substring, since "турб" has to match "Паровая турбина". The footer counts matches. Each command call produces the listing as a single chat message with newline separators. The exact expected list only holds if the command splits that text into one chat line per line, so I should check how CommandHTGT6Agent sends multi-line replies. The limit suffix is not exercised here, since only two quests exist.